The interstitial ad callbacks name their back-references vaguely: the load callback calls its activity reference `outer`, and the show callback calls its load-callback reference `listener`. Chains like `listener.outer.interstitialAd` are hard to follow. The references should be named after what they actually hold.

Today `MainAdLoadCallback` keeps the `mainactivitymongolianalpha` it was built with in a field called `outer`. It uses that field to clear `interstitialAd` when loading fails and to store the ad once it loads. `AdShowCallback` keeps its `MainAdLoadCallback` in a field called `listener`, and in `onAdFailedToShow` it reaches through both to null the activity's ad. Neither name says what the field holds, and `listener` is misleading because the object is a load callback, not a listener. I am renaming them to `activity` and `loadCallback`. Because the fields are package-visible or public, a private getter does not fit.

This is a pure rename, so behaviour must not change. The log messages, the unused `String.format` call, and the setting of the content callback all stay as they are. Every reference has to move together, including the chain in `AdShowCallback`, and any other file that reads these fields probably needs a look. If it compiles, the rename is complete. A test should only confirm that `interstitialAd` is still set on load and cleared on a load or show failure.